The cached image load in the Picasso-based image loader strategy still goes to the network when the image is not in the local cache. A cache-only load should be served purely from images already stored on the device, with no network request.

Right now `loadCache` in `PicassoImageLoaderStrategy` builds the same request as a normal load. It calls `load(image.imageUrl)`, sets `placeholder(image.placeHolder)` and then `into(image.imageView)`. Nothing limits it to the cache, so Picasso can fetch from the network when the image is missing locally. That makes the method name misleading. It probably also defeats whatever reason callers have for picking the cache path, most likely wifi state, given `CommonUtils` is imported.

The fix that fits the existing request builder is Picasso's network policy: add `networkPolicy(NetworkPolicy.OFFLINE)` to the chain and import `NetworkPolicy`. A separate cache lookup done by hand would duplicate what Picasso already supports. On a cache miss the image view keeps the placeholder, which seems acceptable. Whether an error drawable is wanted needs a look. The normal load path stays as it is.

A test should check that with a cold cache and no network, `loadCache` makes no network request and shows the placeholder. With a warm cache it should show the cached image.